When a book-info request in GetBookCommon fails, the caller's completion callback never fires. Only the error message is shown. Any loading indicator or pending state the caller clears on completion stays stuck. Completion should be signalled on failure as well as on success, for all three requests.

GetBookCommon runs three Observer-based requests. Each one's onError only calls StringTUtils.requestBackLogShow with the exception message. The first onError even carries a comment saying that, because onError ends the stream without onComplete, getCompelete does not run on that path. The caller's OnGetBookInfoCallBack therefore hears about completion only when a request succeeds. Callers probably use getCompelete to dismiss a progress state or re-enable UI, so on network errors that state probably stays stuck.

The fix is to call onGetBookInfoCallBack.getCompelete() after the error is shown, in all three onError handlers, and to update the first comment so it matches. I keep the change in the observers instead of adding a separate error callback, because callers already treat getCompelete as "done". getCompelete should still need checking for anything that assumes success, since it now also runs on failure. A test should force an error on each request and check that getCompelete is called exactly once.